Medical history rows in the list go stale. When a record's provider name or organisation name changes, or when its action button is hidden or shown, the list does not redraw the row, because its content key still counts as unchanged. Only changes to id, update time, status or type trigger a redraw today. The row should refresh whenever its provider name, organisation name or button visibility changes, so users see current details and the right button state. The class documentation and comments should say correctly which fields the content key covers.

HistoryIpOp is a DiffItem whose diff id is the record id. Its equals compares all nineteen fields in constructor order, hideButtonAction included. contentKey, though, joins only id, updatedAt, status and type with commas, so a record with id "7", no updatedAt, status "DONE" and type "OP" yields "7,null,DONE,OP". The diffing side probably compares contentKey values to decide whether a row's content changed. That would explain the bug: a new providerName, a new organizationName, or a flipped hideButtonAction leaves the key the same, and the row is not rebound.

The code points to two fixes. One is to make contentKey return the object itself, or to rely on equals, so every field counts. But the key was deliberately made narrower than equals. Some fields, like the many provider and organisation codes, probably do not affect what the row shows, and counting them would cause extra rebinds. So I will keep the string key and append only the fields the row clearly displays or that drive its UI: providerName, organizationName, and hideButtonAction. The other provider and organisation fields stay out. Changes to them alone still leave the key the same, which matches the current intent. Whether any of them is also shown on screen needs a look in the binding code.

Edge cases. Null strings concatenate as the text "null", as updatedAt already does. So "7,null,DONE,OP,A,null,false" is the key for providerName "A", a missing organizationName, and a shown button. hideButtonAction is a boolean compared with == in equals, so it prints as true or false. A name that contains a comma could in theory collide with a neighbouring field. The existing fields have the same weakness, and I will not change the separator here. The class doc says contentKey covers four fields and the comment in equals says contentKey ignores hideButtonAction, so both need updating.

A test should build two records that differ only in providerName, only in organizationName, or only in hideButtonAction, and check that their contentKey values differ. It should also check that records differing only in, say, providerCity still share a key. Finally, it should pin the exact string for the "7" example, including the null and boolean forms.